On a cold start the home row drops the user's saved apps. The row is built before the list of installed apps has been read, and a saved app is kept only when that list already holds its package, so every saved app is filtered out and never comes back. The row should fill in once the installed apps are known, and it should also drop a saved app as soon as that app is uninstalled. Separately, the apps drawer's rate-us banner should appear on the drawer's first three openings and then stop.

Today `loadHomeApps` begins with the built-in `homeButtons` and then adds the saved entries from the DAO. It keeps a saved entry only if `AppInfoManager.apps` already contains its package. On a real cold start that list is still empty when the activity first builds the row, so "Mail" is dropped even though it is installed. The tests never catch this, because each one calls `AppInfoManager.loadApps` inside `runBlocking` before `start()`. The list is therefore always full before the activity exists, and the tests check a situation that does not happen on a real launch.

The fix belongs with the event. `loadApps` should post `HomeAppListEvent` whenever it reads or rereads the list, and the activity should react by reading the row again. I am not making the activity wait for the apps, and I am not dropping the filter. The filter is correct: it removes saved entries such as "Gone", whose package is not installed. What is wrong is that it runs only once, against a list that is still empty. An uninstall also goes through `loadApps`, so the same refresh handles `ACTION_PACKAGE_REMOVED`. I still need to check that the receiver for that broadcast actually triggers a reload.

For the tests, I replace the preload with `AppInfoManager.apps = emptyList()` to model a cold start. Because of that, the `start()` helper can no longer return as soon as four items are laid out. The row gets filled twice, and a click could land during the second pass. So `start()` should remember the list it started with and wait until `AppInfoManager.apps` is a different instance. It should also wait for the layout to stay settled across several consecutive checks before it returns. Comparing by identity is the right choice here. A reread can produce a list equal to the old one, and what I need to know is that the reread has happened.

For the uninstall test, Robolectric needs both the activity and the package removed from the shadow package manager. Then the broadcast is sent, and I wait for the adapter to fall to 4 items. Since "Gone" is never installed, that leaves probably only the built-in buttons. The instant-search test and the drawer add/remove test switch to the cold-start setup in the same way.

The banner needs a test that opens the drawer four times through the first home button, checks whether `flBanner` is visible, and dismisses the drawer each time. It should assert exactly true, true, true, false, and whatever counter the drawer uses has to persist across openings. The set-home-app prompt test also needs a change. The start count should come from calling `LauncherApplication.onCreate` rather than from a seeded preference: two starts should show no prompt, and the third start should show it.